When the flashcard outbox flush fails partway, groups that already synced in that pass stay queued and are sent again on the next flush. They should leave the queue as soon as they succeed, even if a later group fails, so the server does not receive duplicate submissions.

Right now the flush loop in FlashcardRunnerRepository collects the ids of each group that the server accepted into deleteIds and merges bundle progress for it. It deletes those rows only after the loop finishes. On an Err result it increments attempts for the failing group's entries and returns early, so the deletion never runs. Every group that succeeded earlier in the pass stays in the outbox and is resent later. That means duplicate attempts, and possibly double-counted progress if the server does not deduplicate. The comment even describes this as intended.

The smallest fix is to delete the accumulated deleteIds inside the Err branch before returning, guarded by the same non-empty check. The attempt increment stays limited to the failing group, and groups after it are left untouched for the next flush. I also update both comments to match. A test should queue three groups and fail the second. It should assert that the first group's rows are gone, that only the second group's attempts went up, and that the third group is still queued with its attempts unchanged.